The device visualiser views set component highlights and read configuration values through explicit Java-style getter and setter calls, such as `setHighlighted(...)` on each pump, compressor, boiler or valve view and `getQtyChillers()` on the accessor. Kotlin property syntax is available for these, so the calls read as non-idiomatic, and the IDE flags every one of them. The visualisers should read as idiomatic Kotlin, using property access and assignment, with no change at all to what gets highlighted, when, or for which sequence. The aim is readability and consistency across the visualiser classes.

In the HYD visualiser, the per-sequence `when` branches (0 through 5) each call `setHighlighted(...)` on the component views of the active sequence: compressors, pumps, auxiliary heat, the diverting valve in sequence 4, and the boilers and valves in sequence 5. The argument is always `if (delegate != null) delegate!!.overrideEnabled("<key>") else false`. Behaviour is correct. The problem is style: these are Kotlin files calling a setter that Kotlin already exposes as the `isHighlighted` property, so the IDE offers "use property access syntax" on every line.

Kotlin maps a Java-style boolean `isX()`/`setX()` pair to a property named `isHighlighted`. Assigning `isHighlighted = expr` therefore compiles to the same `setHighlighted(expr)` call. Before converting, I still need to check that the view class really exposes a matching getter, because the conversion depends on it. I'm keeping each right-hand side exactly as it is, including the verbose `if (delegate != null) delegate!!... else false`. I could tighten it to `delegate?.overrideEnabled(...) == true`, the form the VAV view already uses. But this pass is about accessor syntax only, and keeping the expressions untouched makes review trivial: every line differs in the same mechanical way. That simplification can come separately.

The same sweep covers the sibling visualisers. VAV's damper, baseboard, duct heater and radiant floor views, and BLR's boiler and pump views, all switch to `isHighlighted` assignment. BLR's boiler lines pass a multi-line `when`-based expression as the argument. Wrapping that expression in parentheses after `=` keeps its shape and avoids reflowing it. CHL also has accessor getters: `getEnablePressureCtrl()`, `getQtyChillers()`, `getQtyChillerStages()`, `getQtyPumps()` and `getUseSamePrfBothPumps()` become property reads. Comparisons such as `accessor.qtyChillers >= 2` and `accessor.qtyChillerStages == 2` keep their exact operators and bounds.

The edge cases come from what stays the same, not from new logic. The comments are true before and after, and I keep them. Only the active sequence's views are touched, and other sequences keep stale highlights. Pumps 1 and 2 share `Circulators12`. Both sequence-4 compressors follow `Compressor1`. Sequence 3 has no aux heat. A null delegate yields false everywhere. I must not accidentally fix or alter any of those while editing dozens of near-identical lines, so I'll copy every override key string exactly: `Circulators1A1B`, `Circulators2A2B`, `Circulator3`/`4`/`5`, `DivertingValve`, `Boiler1`/`2`, `Valve1`/`2`. A typo in a key would silently kill a highlight, with no compile error.

If `isHighlighted` turns out to be a plain Kotlin method pair rather than a real or synthetic property, the assignments won't compile. So the build itself confirms that the accessor exists. The remaining risk is semantic: a custom setter with side effects, such as invalidate, runs exactly as before because it is the same call.

For tests, a visualiser test with a fake delegate should pin down the behaviour. It enables a chosen set of override keys, refreshes each HYD sequence, and asserts `isHighlighted` on each component view. Both pumps 1 and 2 should track `Circulators12`. Both s4 compressors should track `Compressor1`. With a null delegate, every view of the active sequence should read false. Similar assertions for the VAV, BLR and CHL views would confirm that the key-to-view mapping survived the conversion.